Key labels are trimmed inconsistently. A label made of 30 non-ASCII characters is shown untrimmed, even though it is wider than labels that do get cut. Also, when a key's popup entries all match its label, it can keep a stale right-bottom hint from an earlier state. Labels should be limited by displayed width, and the stale hint should go away.

For negative codes the current code decides whether to keep full_str as the label with full_str.length() <= 40. That counts characters, while trim_by_max counts columns, per the existing comment. The two measures disagree: a wide non-ASCII string of up to 40 characters skips trimming. I want both sides of the decision to use one measure. My plan is to call trim_by_max(full_str, 41) and keep full_str whole when nothing is removed; otherwise the label is trim_by_max(full_str, 40). I still need to check trim_by_max's exact cutoff semantics to confirm that 41 really means "fits in 40 columns".

Separately, the popup scan only sets labelRB and with_labelRB when some entry in strs differs from full_str. If every entry matches, or strs is empty, with_labelRB keeps its old value. I clear with_labelRB before the scan, and the comment needs updating to match.

Tests should cover a 30-char non-ASCII string being trimmed, a 40-char ASCII string kept whole, and with_labelRB being false for empty or all-equal strs.